The main screen fragment still depends on an older helper layer: its lazy view holder, tab posting, host-activity lookup, receiver registration, pager page factory and startup-work callbacks all come from packages that are being retired. Move the fragment onto the app's own utilities and the renamed page and work models, so those old packages can be dropped. Nothing visible should change. The devices tab is still picked on a fresh start, the three startup works still run once per process with the same delays, and the Bluetooth and locale receivers are registered as before.

Today the fragment wires itself up through helpers from `appkit`, `mainui` and `viewmodel`. It uses `lazyIOT` for the bottom navigation view and `postDelayed(0L)` to select the devices tab. `hostActivity(this)` supplies the lifecycle owner, `regReceiver` with `AppGlobals.appContext` registers receivers, and `MainPageCreator` feeds `initPager`. `MainActionCallbacks` holds both the method references for the startup works and the static `works` set. `runWorks(works, false)` then runs that set in `lifecycleScope`, and `runWorks(works, true)` runs it through `launchSafely(AppGlobals.appScope)`. `MainPage` exposes `fragmentClass`, and `Work` takes `id`, `priority`, `blocksSession` and `runInBackground`.

The need is plain: those helper packages are going away, and the models have been renamed. `Work` now takes `name`, `delayTs`, `mainThread` and `coldOnce`, and `MainPage` now has `fgClass`. I do not want a compatibility shim. Each call site should point at its app-level equivalent instead. That means `lazyUnsafe` from `app.viewmodel`, `CommonUtils.registerReceiverCompat` with `AppGlobals.getApplication()`, and `FragmentFactory` as the pager's page creator. `launchSafely` becomes a `CoroutineScope` extension, and I call it on `AndroidUtils.getAppScope()`. The new `launchSafely` prints failures and rethrows `CancellationException`, which is what the app-scope branch needs.

For the startup works, `ImagePlane` replaces `MainActionCallbacks` as both the factory and the holder of the static `pendingWorks` set. Each work no longer carries a bound method reference. It carries a `ChannelSetupLambda(workFactory, n)` with indices 0 to 2 in the old order. I carry the numbers and booleans over position for position: 1500, 1500 and 1200 for the delays, and for the two flags true/false, true/true and false/true. The split between the two scopes is no longer a boolean argument. `WorksMainThread` runs the main-thread works in `lifecycleScope`, and `BackgroundWorks` runs the rest on the app scope. I update the comment to describe that split. The once-per-process caching and the binding of the works to the first `ImagePlane` instance stay as they were. That behaviour deserves its own look, and I am not changing it here.

For the remaining small helpers I use the plain framework calls. `requireActivity()` replaces `hostActivity(this)`, and `requireView().postDelayed({ selectDevicesTab() }, 0L)` replaces the appkit `postDelayed`. The edge cases here are that both `require*` calls throw if the fragment has no view or is detached at that moment. The old helpers probably tolerated or hid that case, so I should confirm this code only runs once the view exists. The branch is still guarded by `savedFragmentTag != toString()`, so restored instances keep their page.

Other places have to follow. `selectDevicesTab` and `getCurrentPager` read `fgClass` instead of `fragmentClass`. The `initPager` extension now takes a `(Int, T) -> Fragment` creator, so `FragmentFactory` probably needs to fit that shape, and I should check it. The once-only guard for the Bluetooth receiver on `BleSwitchReceiver.registered` stays in place. The locale receiver is registered the same way as before, passing true as the last argument, and I should check what that flag means in `registerReceiverCompat`. Other users of `MainActionCallbacks` and `MainPageCreator` elsewhere in the project probably need the same migration before the old packages can be deleted.

A test should pin down several things. Given a page list that contains `MainH5Fragment`, `selectDevicesTab` moves the pager to that index, and `getCurrentPager` falls back to index 0 when `currentItem` is negative. Opening the fragment a second time reuses the same `pendingWorks` set instead of building a new one. Works marked `mainThread` run only in the fragment's scope and the others only in the app scope. Finally, an exception thrown inside `launchSafely` does not cancel the app scope, but a cancellation still ends the job.